The versioned file store opens its keystore with the fixed password "secret", and the built-in "iapadmin" user always uses the same fixed password. No installation can set its own values, and changing them means rebuilding. Both should come from the "iapstore" config section, where the storage path is already set, and may be stored there in protected form like other config passwords. When the entries are absent, the current values should still apply, so existing installations keep working without edits.

In createServices both branches build a DefaultDFSConfig whose password supplier returns the literal "secret". The credentials for "iapadmin" are built once, when creds is null, with a supplier that returns a fixed literal. The "iapstore" section is already read for iapstore.path, so it is the natural home for iapstore.keystore.password and iapstore.admin.password. I'll look each one up with Util.getOrDefault, falling back to today's literal, and pass the result through ConfigManager.unprotect. That function turns an ENC(...) value back into plain text under the config's protection key and returns any other value unchanged.

I'm keeping the lookup inside each supplier rather than reading it once up front. The supplier runs when the password is needed, so a reloaded config is picked up. Both createServices branches need the same expression. The fallbacks matter because a site without these keys must keep opening the store it already has.

There are edge cases to check. I need to confirm how Util.getOrDefault behaves when the "iapstore" section itself is missing. ConfigManager.unprotect can return null when a protected value does not open under the current key, and that would surface in toCharArray. I also need to check whether loadConfigFile's protection pass covers these keys. Tests should show three things: a plain value is used as given, a protected value comes back as its plain text, and a missing key yields the old default.